The batch helper's running total of affected rows is wrong. When elements go through the batch session, the per-element mapper call does not report the rows it actually changed. Callers need the real count of inserted or updated rows across all commits.

Right now the loop adds whatever `invoke(element)` returns to `total`. On an `ExecutorType.BATCH` session the statement is only queued at that point, so MyBatis probably returns a placeholder value, not a real update count. The sum is therefore meaningless. The real counts only exist once the queued statements are flushed. `session.commit()` flushes them too, but it throws away the results. So before each commit, both the periodic one every `limit` elements and the final one in `finally` when the size is not a multiple of `limit`, I call `session.flushStatements()` myself. I sum `getUpdateCounts()` over the returned `BatchResult`s, and the commit then has nothing left to flush. Switching to a simple executor would give real return values, but it would lose batching, which is the point of this class.

`invoke` keeps its `int` signature, so subclasses don't change. Its value is simply ignored. Some JDBC drivers may report special negative codes instead of row counts, and that still needs a look. The other `BatchHelper` copy needs the same fix. A test should check that `total` equals the rows actually affected for sizes both below and at exact multiples of `limit`.